Many tests hand-write the same wait loop: compute a deadline, poll a condition, and sleep until it holds or time runs out. The copies drift in timeout and step. I want one shared way to wait on background work, so the tests read cleanly and behave consistently.

In JJHttpProxyCacheServiceTest the test gets a proxy URL for the source. It then polls getProxyUrl every 20 ms for up to 3 seconds while the result still equals the source, because the accept loop only marks the proxy started once it runs. The sibling tests repeat this loop with 5-second, 10-second or 20-second deadlines, and some of them also idle the main looper. I'm moving that polling into a shared waitUntil helper (timeout, step, condition), with a separate idleUntil for tests that need the Robolectric main looper pumped. Keeping two helpers makes it clear which waits depend on posts to the main thread. The proxy work here runs on a background thread, so plain waitUntil is enough.

This test needs more than a yes/no answer. The loop has to keep the last URL it read, so the condition assigns proxyUrl through also before comparing it with source. I keep the explicit 3_000 timeout and leave out the step, so it falls back to the helper's 20 ms, which matches the old pacing. The helper does not fail on timeout. That leaves the existing assertNotEquals and the "http://127.0.0.1:" prefix check to report a proxy that never started.